The history screens for bill payments, card charges and phone recharges get into inconsistent states. A chosen custom period vanishes from the period spinner right after it is picked. After a pull-to-refresh that finds nothing, the spinner can keep turning and old rows can stay visible. Rows can show under the empty-state text. When the user picks a period while offline, the list can reappear. The list and the empty text should never be visible together, a chosen period should stay selected until another is picked, and every screen needs tests that hold these states in place.

The shared test driver already lets a test pick "Escolher período" in a history's period spinner. `choosePeriod` selects position 2, waits for the dialog, and fills in the two dates. Then it returns. It never checks what the spinner looks like afterwards. So a history that drops the custom entry as soon as it is added still passes. That is the current behaviour: the trim logic removes any entry past the first three on every selection, including the selection that `addPeriodOption` makes itself. The notify call also goes to the history list's adapter rather than the spinner's. I'm making `choosePeriod` wait until the spinner has four entries, position 3 is selected and the dialog is gone. That pins the fixed behaviour for every caller.

Refresh has no driver support at all. I need to run the same thing the pull gesture runs: the indicator spins and the listener fires. `SwipeRefreshLayout` keeps its listener in the private field `mListener`, so I set `isRefreshing` to true and call `onRefresh` through reflection. I could fake touch events on the layout instead, but driving a nested-scroll drag under Robolectric is fragile. What the activities must cope with is exactly "refreshing and listener called", so reflection is the better fit.

Most of the work goes into one scenario, and the three screens share it. `checkHistoryStates` takes the history plus two lambdas. One adds a single row to the fake backend and the other clears it. The PayBill, ChargeCard and ChargePhone tests each pass their own holder operations. The scenario runs as follows:
- It waits for the empty text and an enabled spinner.
- It adds a row, refreshes, and waits for one item with the indicator stopped. At that point the list must be visible and the empty text must not be.
- It clears the rows and refreshes again. The empty text must come back, the indicator must stop, and the list must not be visible. This pins the `setRefreshing(false)` and list-hiding that the empty-state path now needs.
- It chooses a period 45 to 35 days back, then selects position 0. The spinner must drop back to three entries, so the custom entry still goes away once a different entry is chosen.

The offline case is the trickiest. I mark every `NetworkInfo` from the `ConnectivityManager` as disconnected through its shadow. I'm assuming `DeviceUtil.isNetworkConnected` reads that state, which still needs a look. Then I select position 1, idle, and require the empty text visible and the list not visible. The activities' offline branch currently sets visibilities and calls `showError` last. Probably `showError` or something it triggers changes the views again, so `showError` moves first and the visibility settings win.

On the production side, each history activity must:
- Show the list and hide the empty text whenever it attaches loaded rows.
- Hide the list and stop the refresh indicator in its empty state.
- Only trim the custom period while a different entry is selected.
- Notify the spinner's `ArrayAdapter` rather than the history adapter.

The payment history needs the same treatment, and I should check that its period listener and empty path match.